When the roller number dialog has no numbers to offer and the user confirms, the app crashes. With an empty number list, confirming should do nothing: no purchase request goes out and the app stays running.

Right now the positive-button click handler in RollerNumDialog gets the RequestSender, then builds the buy-goods JSON with numList.get(selectedPosition). selectedPosition starts at 0, matching the first row being drawn as checked before any tap. When numList is empty, that get throws and the app goes down. The existing comment even says so. I want to return early when selectedPosition is not a valid index, that is, when it is at or past numList.size(), so nothing is built or sent.

I could disable the confirm button whenever the list is empty, but the guard sits right at the place that indexes the list. It also covers a stale selectedPosition if the list ever shrinks. A negative index would still fail, but selectedPosition probably never goes below 0. Whether the dialog should also tell the user why nothing happened still needs a look. A test should confirm with an empty list and check that nothing crashes and no request is sent, then confirm with a non-empty list and check the chosen number is still sent.